The API 30 window-insets implementation speaks in its own in-house wrapper types: an insets snapshot for the compat side and an oddly named Interpolator2 for inset values. Callers expecting the standard AndroidX types have to convert back and forth, which is confusing and error-prone. The class should take and return the AndroidX compat types (WindowInsetsCompat and androidx Insets) directly, so it fits cleanly alongside the rest of the AndroidX-based insets code.

Right now InsetsImplApi30 extends PlatformWindowInsets and holds a compat-side InsetsSnapshot next to a platform WindowInsets. Its CONSUMED_INSETS constant pairs WindowInsets.CONSUMED with a null compat snapshot through InsetsSnapshot.of. Both constructors take an InsetsSnapshot. getInsets and getInsetsIgnoringVisibility map the type mask with InsetsTypes.toPlatform, ask the platform insets, and wrap the result in Interpolator2.fromPlatform. The name Interpolator2 is unclear and says nothing about insets, so callers see a type that does not tell them what it holds.

I want the public surface here to use the AndroidX types. CONSUMED_INSETS becomes WindowInsetsCompat.toWindowInsetsCompat(WindowInsets.CONSUMED, null), which keeps the meaning of consumed platform insets with no view attached. Both constructors take WindowInsetsCompat. The two getters return androidx.core.graphics.Insets built with Insets.toCompatInsets. The type-mask mapping through InsetsTypes.toPlatform stays unchanged. I could keep the wrappers and add conversion helpers at the edges, but that leaves two parallel vocabularies. Switching the signatures outright is simpler.

This won't compile alone. PlatformWindowInsets' constructors and its abstract getInsets signatures probably need the same type change, and every caller that builds InsetsImplApi30 or reads CONSUMED_INSETS needs a look. Tests should check that getInsets and getInsetsIgnoringVisibility return values equal to the platform insets for a few type masks, and that CONSUMED_INSETS still reports consumed, empty insets.